The word-search view that stacks the grid image and the word-lines overlay no longer builds. The entry-click listener type, the style object used for colours and the grid renderer's fields have been renamed or moved elsewhere in the project, and the grid image is now read as a bitmap rather than rendered. The view's imports and calls still point at the old names. It should build against the current types and behave as before. Solve mode shows the grid's own image. The other mode shows circle outlines with text labels in the same fixed colours, with touch and click input enabled.

At present the view imports the click listener as puzzle.OnEntryClickListener and the colour style as style.EventLogger. It gets its picture with grid.getImage().render(), both in applyGridMode for Solve and in setGrid. Outside Solve mode it builds a GridRenderer, sets outlineMode to Circle and labelMode to TextInImage, and fills in two EventLogger styles in Fixed colour mode. It passes the first as borderStyle (green at 15% alpha) and the second as fillStyle (white at 50% alpha). None of those names match the code around the view any more. The creator fragment already uses events.EventLogger and sets GridRenderer.shape, labelMode and circleStyle. It sets the style's fields as mode and color. The decode task reads HHGridImage through getBitmap(). The view has to follow the same names.

Most of the fix is mechanical. The listener field, its getter and setOnEntryClickListener move to app.wordsearch.EntryClickListener, next to ViewTouchListener, WordLine and WordLinesView. The style import becomes events.EventLogger. Its mode and color fields are already what the view sets. Both image reads become getImage().getBitmap(). That keeps the existing bitmap rather than drawing a new one, which is what the Solve path wants anyway. Outline selection goes through renderer.shape.

The real decision is about the border. The renderer now exposes one circleStyle slot and no separate border slot. I could try to fake a border by blending the two colours, or by drawing a second pass. But the renderer fills its circles with circleStyle and draws no outline of its own. The fragment gives it only circleStyle too. So the fill style, white at 50% alpha, goes into circleStyle. The green-at-15% border has nowhere to go, and I'll leave a comment next to the colours saying the fill style is the one used. The border EventLogger and borderColor are still built, but nothing reads them now. They are dead code and worth tidying up.

Nothing else in applyGridMode changes. Solve mode clears the touch and click listeners on gridImage and shows gridLines. The other branch renders the image and attaches touchListener and clickListener. setGrid still walks getMarkedWords() after setting the bitmap. Anyone who calls setOnEntryClickListener or getOnEntryClickListener has to pass or expect EntryClickListener. Callers elsewhere probably need the same rename, and they still need checking.

A test should pin down both modes. In Solve mode, gridImage should hold the grid image's bitmap, both listeners should be null and the lines view should be visible. In the other mode, the renderer should get the Circle shape, TextInImage labels and a Fixed circleStyle of white at 50% alpha. gridImage should show the rendered result and have the view's touch and click listeners attached. A further check should confirm that setGrid shows the new grid's bitmap before marked words are handled.